Every screen that shows a blocking loading dialog identifies it with the bare number 1000. Each call to showLoadingDialog and the matching removeDialog call repeats that literal across many activities and helpers. Nothing ties the calls together except that they happen to type the same value, so a typo or a different number would leave a spinner on screen forever or remove the wrong dialog. Comments such as "id 1000 must match" show that people already rely on this by convention. The shared loading-dialog id should be one named value that every screen refers to, with no change in behaviour.

Right now BankCardAddActivity calls showLoadingDialog(1000) before it starts work: in submitBind, in checkCard, in checkCardAndVerify, and when the pay state is "chargeable". It calls removeDialog(1000) in each place that ends that work: the 3DS null result, the onError callback, the Error branch of onTaskResult, TaskType_Order_Checkiin, and TaskType_Create_Card. The same pairing of literals appears in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, CosUploadActivity, DailyCateListActivity and several other screens. The only thing linking a show to its remove is that both sides happen to pass 1000.

The cause is simple. The base class exposes a numeric dialog-id API, and the callers never got a symbolic name for the one id they all share. I'm putting a public constant, DIALOG_LOADING, on BaseActivity rather than on each activity. Subclasses can then use the bare name, and a non-activity helper like ShareHelper can reach it as BaseActivity.DIALOG_LOADING after its instanceof check. DailyCateListActivity extends NavbarActivity, so it probably inherits the constant through BaseActivity, but I need to confirm that. A per-class constant would just scatter the magic number again. An enum or a dedicated showLoading/hideLoading pair would be a larger API change than this needs. The value has to stay 1000, so any code I don't touch that still uses the literal keeps working with code that uses the name.

Before renaming, I should check that 1000 isn't also used as some other dialog id, for example in onCreateDialog switches in BaseActivity or in subclasses that build their own dialogs. If 1000 means the loading dialog everywhere, the substitution is purely mechanical. If somewhere uses it for something else, that spot shouldn't get the new name. Control flow in this class stays exactly as it is. The Error branch still removes the dialog. The Order_Checkiin case still removes it before the null-data check. Non-JSON results are still dropped without touching it.

Other files change alongside: every activity and helper that uses the literal for the loading dialog. Several comments still say "id 1000" or "Dialog 1000". They stay true as long as the constant holds 1000, but they could later be reworded to refer to the name. I'll search the whole project for showLoadingDialog(1000) and removeDialog(1000) so no stray literal is left behind, because a leftover one would still work but defeats the point.

This is a no-behaviour refactor, so a test should pin down that the constant equals 1000. It should also check that a show followed by a remove through the constant leaves no loading dialog visible. For this class in particular, a useful case is the Error result path in onTaskResult: it should clear the dialog that checkCard put up. Compiling every touched file also confirms each class can see the constant.